The network-speed helper class goes by one type name while callers already call it a bitmap loader (`getBitmapLoader()`, `bitmapLoader` parameters). It should be renamed to `BitmapLoader` everywhere, with no change in behaviour, so that type and usages agree.

Here `FeedRendererFactory.create` takes the helper as `network` and calls `isFastNetwork()` to choose `ThumbnailSize.LARGE` or `ThumbnailSize.SMALL`. The trouble is naming. Half of the callers already say bitmap loader: `WatchController` gets it through `application.getBitmapLoader()`, `AdapterFactory` and `InfoOutline` name the parameter `bitmapLoader`, and `VideoDetailPresenter` names it `paramBitmapLoader`. Only the type name differs. Renaming the accessors and parameters to match the type would touch more call sites, and `getImageCache()` would probably still be left over. So I rename the class itself to `BitmapLoader` in the same `core.utils` package and keep its constructor and `isFastNetwork()` as they are.

In this file only the import and the parameter type change. The `network` name and the thumbnail choice stay exactly as they are. Every other importer needs the same swap. In some files the import also has to move to keep alphabetical order. Fields such as `networkStatus` in `PlayerSettingsProvider` keep their names. Beyond compiling, a test should check that `create` still returns large thumbnails on a fast network and small ones otherwise.